Three small bugs in AppData. A custom video deep-link host list stays saved after it is reset, so the built-in default never comes back. The video download event handler never does anything. The repin/digg sync crashes when an article is not in the feed cache.

In the settings save path, `video_deep_link_white_hosts` is written only when a custom list is present. The comment there says an absent key loads the built-in list. But when the list is cleared, nothing removes the key, so the old custom value lingers on the next load. I'll add an else branch that removes the key, which keeps that absent-key contract. In `onVideoDownloadEvent`, the guard `event >= 0L && event == -1L` can never be true, so the body is dead code. The intent is probably the non-negative check, so I'll keep just `event >= 0L`.

In the repin/digg sync, `FeedCacheManager.getInstance().getArticle(...)` can probably return null for an item that is not cached. The code then dereferences it when `article != item`. Adding a null check skips the copy in that case.

Tests should cover three things. Clearing a custom host list must make the default load again. A non-negative event must reach the activity logic and a negative one must not. A cache miss must not throw.